The download provider still builds its duplicate-URL lookup and the URI it returns from insert on the old `CONTENT_URI`. The rest of the download code now addresses rows through the all-downloads URI. Returned row URIs and lookups should use that same URI, so callers can query a new row directly.

When a row is inserted for a URL, the provider first queries `DownloadContract.Downloads.CONTENT_URI` for `_id`s matching "uri = ?" and walks them. After the insert, it returns `ContentUris.withAppendedId(CONTENT_URI, rowID)`. `DownloadManager` now reads and writes through `allDownloadsUri`, and its id and init queries use `cancelAllDownloadsUri` and `initAllDownloadsUri`. The report helper appends a row id to `allDownloadsUri`, and the test helpers query `allDownloadsUri` by uri. A row URI built on `CONTENT_URI` would not match how everyone else addresses a download. `CONTENT_URI` is probably on its way out of the contract.

I switch both spots to `allDownloadsUri` rather than keeping `CONTENT_URI` as an alias, so the contract has a single name for the table. The service intent still appends the id to the incoming uri, and I leave that alone. I still need to check that the provider's matcher resolves `allDownloadsUri` and its id form in query. A test should check two things. The URI returned from insert must query back the inserted row. A second insert for the same URL must find the earlier row through the lookup.